The page-spread reader activity is hard to follow. Several of its methods have one-letter names, some of them overloaded, such as two unrelated methods both named `a`. There is also a chapter-id accessor with a stray numeric suffix, and it is used from the double-page fragment as well. Comments elsewhere point to these methods by those letters, and some point to letters that no longer match any method. Please give these methods names that say what they do, and fix the comments. Behaviour must not change, and every caller, including the fragment, must keep working.

The activity today has `c(boolean)` to swap the bookmark icon and `m()` to reload the bookmarked pages into `bookmarkPages`. It has `o()` to clear `AppConfig.nightMode` and `h()` to build the chapter arrays. It also has two overloads named `a`. `a(Paragraph)` is synchronized and works out `leftPageIndex` and `rightPageIndex`, with a one-item shift for non-"en" books, before the clip is highlighted. `a(Paragraph, String, int)` starts the media player and schedules the play timer. Then there is `getChapterId2(int)`, which returns `chapterIds[index]`. The only way to tell these apart is to read each body, and the two `a` overloads make call sites like `a(clip)` and `a(newClip)` easy to mix up with the audio call.

The comments make it worse. The field comment on the page indexes says they are "set in a(Paragraph)". The range-check comment in the paragraph loader says the checks keep `a(index)` inside `chapterIds`, but the accessor it means is the chapter-id getter, not either `a`. The `onPause` comment credits `c(int)` with turning "continue" back into "play", which is probably the page-loading method, `loadPage(int)`. The timer comment says `k()` clears `playTimer`, while the code already calls `stopPlayTimer()`. So part of the problem is that the comments refer to names that no longer exist.

I'm going with plain renames: `setBookmarkIcon`, `loadBookmarkPages`, `resetNightMode`, `initChapterList`, `highlightClip`, `playClipAudio` and `getChapterId`. Each name comes from what the method body actually does. I'm not merging or restructuring anything. For example, `updateBookmarkIcon()` already pairs the reload with the icon toggle, and I'll leave it as it is, only updating its two calls. The aim is for the code to behave exactly as it does now, so no bodies change. The one small cleanup is the `(Paragraph)` cast on `currentClip` in the call that starts audio. It is probably redundant, because `currentClip` already reads as a `Paragraph`. I need to confirm its declared type before I drop the cast.

The public methods are the risky ones. `getChapterId2` is called from `DoublePageFragment` in `checkHighlight` and in two places that set `lastMessage`. That fragment's `chapterSlot` comment also refers to the activity's `h()`. Both have to change together with the activity, or the fragment's calls won't compile and its comment will be stale. `initChapterList()` and `highlightClip` are public too, so I still need to search the whole project for other callers. That includes anything reached by reflection or through a script bridge, because the compiler won't catch those. I also need to check that no `getChapterId(int)` already exists that the rename would clash with.

Within the activity, every call site has to move over: `onCreate`'s night-mode reset and chapter init, `onResume`'s bookmark load, the two highlight calls inside the clip-matching loop, the highlight call when advancing to the next clip, and all the `getChapterId2` uses in the paragraph loader, both the "en" branch and the reversed non-"en" branch. I must not pass a `Paragraph` alone to `playClipAudio` or the three-argument form to `highlightClip`. Since the old code used a single overloaded name, a wrong call could still compile there, and now it won't. The rename makes that kind of mistake show up as a compile error.

As for testing, it should show that behaviour stays the same. For `highlightClip`, a test should fix the left and right indexes for an "en" book and a non-"en" book at a known current page, including the shift by one. The comment spells out the non-"en" case: item 2 gives slots 5 and 6. `getChapterId` should return `chapterIds[index]`. `loadBookmarkPages` should leave an empty list when the query fails. Beyond those, a full build with the fragment included is the main check.